Several screens in the app read the logged-in user's stored credentials from the "MyPref" shared preferences. They leave behind small leftovers that make the code harder to read. There is a bare literal 0 with a "private mode" comment, and an editor object is fetched but never used. In the Dashboard a redundant toString() call is chained onto a value that is already a string. I want these cleaned up so the code says what it means, with no change in behaviour.

In the Dashboard, both loadBalance and the setup in onCreate call getSharedPreferences("MyPref", 0) and explain the 0 with a comment. Each then creates a SharedPreferences.Editor through pref.edit() that is never used afterwards, since both only read "username" and "password". The logout click handler opens the same preferences with 0 too, but it really does use its editor to remove entries. The fix there is only the mode argument. The balance response handler calls jsonObject.getString("message").toString(). getString already returns a String, so the toString adds nothing.

I'll use the named MODE_PRIVATE constant the activity inherits in place of the literal, and drop the comment it made redundant. Nothing changes at runtime, because MODE_PRIVATE is 0. I'll delete only the unused editor in the two read-only paths and keep the one in logout. The same pattern shows up in Complaint_History, PaymentHistory, DthRecharge and RechargeHistory, and I'm cleaning those up in step so every reader of "MyPref" looks the same. I still need to look at any other screen that opens "MyPref". Nothing observable should change, so no new test is needed. A manual check should confirm that the balance, the scrolling message text and logout behave as before.